In the A1 certificate signer, the content signer and the digest calculator provider select the Bouncy Castle provider with a bare "BC" string literal. That is brittle and easy to mistype. The provider should be referenced through a named constant so its identity is explicit and consistent.

Right now the CMS signing path in X509CertA1Signer calls setProvider("BC") twice. Once is on the JcaContentSignerBuilder that wraps the private key, which is unlocked with senha. The other is on the JcaDigestCalculatorProviderBuilder that feeds the JcaSignerInfoGeneratorBuilder. Both depend on a magic string matching the name Bouncy Castle registers under. A typo would only show up at runtime, as a missing-provider failure.

I'll switch both calls to BouncyCastleProvider.PROVIDER_NAME, which holds that same name. Behaviour doesn't change, and the two call sites can't drift apart. I prefer this to a private constant in the class, because the library already defines the name. I need to make sure the BouncyCastleProvider import is present. The provider also still has to be registered with Security somewhere before signing, as it has to be now. An existing signing test that produces CMS signed data should keep passing unchanged.